The block classes in this mod are full of casts that do nothing. Examples are `(int) (1)` on item counts and `(float) (0)` on light values, the same class cast written twice in a row on the static `block` fields, and nested `(double)` wrappers around the yaw-to-facing arithmetic. This noise makes recipes and block setup hard to read and review, and it hides which conversions actually matter. Please clean it out of the cable block class and its sibling block classes. Recipes, block properties and placement orientation must behave exactly as they do now.

In this class, `load()` registers a recipe whose middle row "345" maps to three `mcreator_mineraldecalcedonia.block` stacks, and every count is written `(int) (1)`. The static `block` field casts to `BlockCabledecalcedonia` twice, then chains setters with arguments like `(float) (0)` and `(int) (0)`. The placement code computes `le` from `entity.field_70177_z * 4F / 360F`, wraps it in `(double)`, adds `0.5D`, wraps the sum in `(double)` again, floors it and masks it with `& 3`. None of these casts change anything. Literals already have the right type, `0F` says float directly, and adding `0.5D` to a float promotes the sum to double anyway, so the outer wrappers are dead weight. The yaw multiply and divide stay in float either way.

I keep exactly one cast on the `block` initializer. The chained setters return a broader type, as the existing comment says, so without that cast the assignment would not compile. Only the duplicate goes. In the orientation expression I drop only the double wrappers. I leave the float arithmetic, the `+ 0.5D` and the `& 3` untouched, so the rounding and wraparound stay the same: yaw 100 still gives 1 and yaw -90 still floors to -1, which maps to 3. The flag argument to `func_72921_c` becomes a plain `2`. The same cleanup belongs in the sibling classes, such as the machine, water block, electric stone and ore classes, including the loop bound and `WorldGenMinable` size in the ore generator. Any other generated block classes probably have the same pattern and still need a look.

The whole change should leave behavior identical. The project has to compile cleanly. A check should confirm that the recipe still yields one block from the three-in-a-row pattern with empty 'X' rows. It should also confirm that placement metadata matches the old results for sample yaws, including negative ones and ones near the 45-degree boundaries.